The about screen's section bodies still import Unit and Intrinsics from local wrapper packages, core and intrinsics, and call the parameter check through the unclear short name f. The rest of the compose code is moving to the real Kotlin runtime types. This file should use kotlin.Unit and kotlin.jvm.internal.Intrinsics with readable method names, so the screen code reads the same as its siblings and depends on one runtime.

HelpSectionContent is a Function3 whose section bodies each cast the receiver to ColumnScope and check it for null with Intrinsics.f(scope, "$this$InsetSection"). They then use the 0x11 mask test together with composer.C() to decide whether to skip. The imports point at core.Unit and intrinsics.Intrinsics, which are probably thin aliases for the Kotlin runtime classes. The short name f hides the fact that this is the standard non-null parameter check. Sibling files such as AboutScreenContent, AnimalTitleSection and PackageSelectionContent are being switched to kotlin.Unit and kotlin.jvm.internal.Intrinsics with checkNotNullParameter, so this file should match them rather than keep its own wrapper.

The change is only a rename. I swap the two imports and replace each f call with checkNotNullParameter. The message string, the skip mask and composer.P() stay exactly as they are. If any remaining Unit references resolve through the import, they follow automatically, but I need to check the unseen parts for other short Intrinsics calls such as a, which becomes areEqual. I also need to confirm the core and intrinsics aliases can be dropped once every caller has moved. A test should confirm that a null receiver still throws with the "$this$InsetSection" name and that skip behaviour is unchanged.